The create-signature view model no longer fits the profile classes it depends on. Its two manager fields have each other's types. It builds the starting user and the update request with extra trailing mask arguments, and it reads the current profile straight from a cache field on the repository. It should build and match the current User, UpdateProfileRequest and UserRepository code so the signature screen keeps working.

CreateSignatureViewModel declares signatureCache as a MediaManager and signatureState as an AppManager, which is the reverse of what those names are meant to hold. I swap the two types. Whatever sets these fields probably needs a look so it assigns the right object. The initial SignatureUiState builds a User by passing dozens of nulls followed by -1, 4095 and null. buildUpdateRequest passes 1024 and null after the real arguments to UpdateProfileRequest. Those trailing ints are default-argument masks, not real fields. I use the plain no-argument User and drop the mask and marker from the request call, ending the argument list at the trailing null. buildUpdateRequest also calls repository.userCache.get(). I read the profile through repository.getUser().getValue() instead, so the view model no longer depends on how the repository stores the user.

getValue() can return null before any user is loaded. The existing profile != null checks and the fallbacks to "" already cover that, so the null handling stays as it is. Tests should pin down three things. A null profile gives an UpdateProfileRequest with empty strings for the name fields plus the given imageUrl, or "" when imageUrl is null. A loaded profile copies its fields through. The initial UI state holds a default User with every flag false.